Doubt timestamps crash the app when the server sends a missing or malformed date, because the relative "time ago" formatter assumes every date parses. Instead of throwing, a doubt with no usable date should show an empty time label and keep loading.

Right now formatTimeAgo in DoubtsRepo passes the date through AppUtils.parseServerTime only when it is non-null, and reads .time from the result. If the date is null or parseServerTime returns null, time ends up null, and the later time!! passed to unit.toHours throws a NullPointerException. The comment above it pushes the burden onto callers. That is fragile, because server data is outside our control, and one bad record takes the whole list down.

I plan to bail out early with an Elvis return of "" when time is null. Then time is a non-null Long, the !! goes away, and the toHours, toMinutes, toSeconds and toDays calls all work on a real value. I'm choosing the early return over a default of 0L, because 0L would show a huge "time ago" value from the epoch. The comment needs updating to match. A test should check that null and unparseable input both return an empty string, and that a valid date still formats as before.